The production-confirmation prompt in the backup restore flow checks the user's answer against bare numbers (0, 1, 2, -1). A comment is needed just to explain them, and they are easy to misread. The branches should state plainly which button each one handles, and behaviour must stay exactly as it is.

Right now the result of JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION is compared to literals. 2 or -1 calls System.exit(0), 1 sets isProduction to FALSE, and 0 sets it to TRUE. A comment maps the numbers to Yes, No, Cancel and closed. Those values match JOptionPane's YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION, so I can compare against those constants and the logic does not change. The mapping comment then only has to say that cancel and close exit with status 0.

I'm keeping the if/else-if chain instead of a switch, since it is short and keeps the change small. Nothing else needs to move. If this were tested, the test should pin that Yes gives TRUE, No gives FALSE, and Cancel or closing the dialog exits. The exit path is hard to test in a unit test, so a quick manual check of the dialog is probably enough.